The main menu's font setup in GreekLegendsJasonLite looks up the Start Game, Credits and Link buttons a second time and casts them to TextView, even though those same views are already held as buttons. This duplication is confusing and noisy. The Algerian font should be applied directly to the existing buttons, with the menu looking exactly as it does now.

The activity already has startBtn, creditsBtn and linkBtn, and it attaches click listeners to them. The font block then calls findViewById again for StartGameBtn, CreditsBtn and LinkBtn, casts each result to TextView into tv, tv2 and tv3, and calls setTypeface on those. A comment in that block admits these are the same views. The variable named myriad also holds Algerian.ttf, which is misleading. Button extends TextView, so setTypeface works on the button fields directly. Calling it there drops the second lookups, the casts and the TextView import.

I'll keep createFromAsset with the same asset and call order, and rename the variable to font. I should confirm that the three fields are assigned before this point. They are already used for setOnClickListener just above, so that probably holds. The check is visual. All three buttons should still render in Algerian after onCreate.